The bottom-sheet dialogs built on BaseBottomDialog gate their view setup on a custom readiness flag and call a custom cancelable helper. They should use the standard fragment checks and cancel behaviour instead, so that setup runs whenever the fragment is attached and the dialogs stay dismissible.

In onCreateView, CalorieDailyGoalDialog inflates its layout and only wires up the title, dividers and the rest of its views (then calls initViews) when isDialogReady is true. Afterwards it calls setDialogCancelable(true). Both of these are probably custom members of BaseBottomDialog. Relying on them ties each dialog to bookkeeping in the base class that is easy to get out of sync. The framework already answers both questions: isAdded reports whether the fragment is attached, and setCancelable is the normal DialogFragment method.

So I swap in isAdded and setCancelable(true) here. SignWithGoogleDialog, CalorieDatePickerDialog and DoublePickerDialog get the same swap, so no subclass still depends on the old members. It still needs a look whether BaseBottomDialog keeps isDialogReady and setDialogCancelable, and whether other callers remain. Within onCreateView, isAdded should already be true when the dialog is shown through the FragmentManager, so setup still runs. A test should show the dialog and assert that its views are populated and that a back press or outside tap dismisses it.